On the appointment slot screen, picking a day or saving an appointment creates a new Volley request queue every time. Those queues are never stopped, so their background threads keep running after the screen closes and pile up as the user moves between days. The screen should use network threads only while it is open and leave none behind once it is closed.

Right now AppointmentActivity calls Volley.newRequestQueue(mContext) in two places: inside the time_slot request that runs for each picked day, and inside the save_appointment request. Every call starts a fresh set of Volley threads, and nothing ever calls stop() on them. Each day picked therefore adds threads that outlive the activity. I'll create one RequestQueue in onCreate, keep it in a field, use it for both the slot and save requests, and stop it in onDestroy. Another option is to stop each per-request queue after its response, but that is messier, because success and error paths each need handling, and a retry could be cut off. Moving to an application-wide singleton queue would avoid the leak too, but it is a bigger change than this screen needs. A save request that is still in flight when the activity is destroyed gets dropped when the queue stops. That seems acceptable, since its callbacks would touch a dead activity anyway.

The test should count the live Volley threads before the screen opens. It then builds the activity through ActivityController, picks two different days, and takes the screen through pause, stop and destroy. After that it waits until the thread count is back at or below the starting value. Picking two days checks that the repeated picks share the one queue instead of adding threads.